The Robolectric UI tests for session expiry, the user centre, the password flow and photo upload are flaky and depend on test order. When they share one JVM, a test can inherit a re-login that an earlier test left stuck "in progress" and cached server answers that never reach the stub server. The tests also wait a fixed number of seconds for real network replies, which is sometimes too short. The tests should pass in isolation and in any order.

The test helpers currently drive the looper with Host.pump for a fixed span and then assert. The stub server answers in real time, though, so a 3000 or 5000 ms pump either wastes time or stops before the reply arrives. There is also state that outlives a test. AqClient keeps a static isRelogin flag, and in a real process the re-login that set it always finishes, but a test can end partway through one and leave the flag true. The next test's expired-token request then probably waits for a re-login that never comes. AQuery also caches answers for 30 s in its cache directory, so a repeated request may never reach the server.

I'll add a reset helper that deletes the files under AQUtility.getCacheDir for the application and sets isRelogin back to false through reflection, because the field is private and the test should not change the app. SessionTest.openOwnProfile calls it before it navigates, so every caller gets a clean start. I'll also add until(cond, ms), which pumps in 100 ms steps until the condition holds or a real-time deadline passes, and returns the final value so callers can assert on it. The 3000 and 5000 ms waits in the user-centre and photo tests become conditions on the visible result, and the session and password tests wait on such conditions too: the name is filled in, the signature text matches, the photo's centre pixel shows the new colour, the activity is finishing. UserPhotoTest.centre has to return 0 when the drawable is not yet a BitmapDrawable, so that polling does not throw while the image is still loading.